Salat slots are referred to by bare numbers all over the app: 0–4 for the five daily prayers, 6, 8 and 10 for the Friday prayer times, 14 for the list size and request-code offset, and so on. In the alarm receiver it is hard to see which prayer a check means, and the numbers can drift out of step with the other screens and helpers. The code should name each slot so that every file agrees on the same meaning, with no change in behaviour.

In the alarm receiver, onReceive reads SALAT_IDX. If the index is at most 4, it looks up the mute preference in muteBtnPrefKeyArray. It posts a SALAT_UPDATE FCMEvent only for indices 0 through 4. For the alert path, on a Friday it sends a notification only when the index is 1 (Zuhr). On other days it suppresses notifications for 6, 8 and 10. The Friday test also reads the constant through the instance, as cal.FRIDAY. That works but is misleading, so I'll use Calendar.FRIDAY.

The cause is the same meaning written down as magic numbers in several places: UpdateHelper, HomeActivity, AlarmHelper's request-code offset of idx+14, and the Friday and Other salat fragments. I'll give each slot a name in the shared MyMV utility class, since it already holds helpers like isText and the fragments can import it. The names are FAJAR, ZUHR, ASR, MAGHRIB, ISHA, FRIDAY_1/2/3_TIME, FRIDAY_1_TITLE, OTHER_SALAT_1, SALAT_COUNT and ANNOUNCEMENT_LIMIT. A Java enum would be cleaner, but these values are used as list offsets, intent extras and request-code arithmetic. Plain int constants keep every call site unchanged in behaviour.

The values must match the old literals exactly: FAJAR 0, ZUHR 1, ASR 2, MAGHRIB 3, ISHA 4, the Friday times 6, 8 and 10, FRIDAY_1_TITLE 5, OTHER_SALAT_1 11, SALAT_COUNT 14 and ANNOUNCEMENT_LIMIT 10. If SALAT_COUNT moves, alert alarm request codes could collide with mute alarms. A test should pin these values. It should also check that a Friday alarm at ZUHR notifies, that one at ASR does not, and that a weekday alarm at FRIDAY_2_TIME is suppressed.